The success branch of PairingResultConsumer is hard to read. It updates the pairing fragment's status text and title, then enables the continue and connect-to-other buttons and attaches their click listeners. Each field access is first copied into its own local variable, and a local shadows the kind field. This makes a short sequence of UI updates look far more involved than it is. I want this code, and the similar pairing code nearby, tidied into direct field use. Behaviour must stay exactly the same, so the pairing flow is easier to follow and to review.

Today accept ignores its Boolean argument and branches on kind. For kind 0 it disposes the host's disposable. For kind 1 it takes the PairingConnectionFragment from the ConnectionHost's parent field. It sets the status text to the "successfully" string and the title to the "ready" string. It then enables continueButton with listener kind 0, and connectToOtherButton with listener kind 1. Any other kind throws. The only oddity is that every step goes through a throwaway local, such as pairingStatusText, continueButtonForClick or connectToOtherButtonForClick, and kind is re-read into a local that shadows the field. That noise is the whole problem.

I'll read the fields directly from the fragment and drop the local copy of kind. Once the TextView and Button locals are gone, those imports are no longer used and can go too. I'm keeping the existing branch shape, including throw null, rather than rewriting it as a switch, so the change stays purely cosmetic. The order of calls still matters: enable before setting the listener, continue before connect-to-other. A field read twice in a row returns the same object because nothing in between reassigns it. This code only runs on kind 1 after pairing succeeds. If the fragment's views were never bound, a null field still fails at first use, just as it does now.

The same cleanup fits the fragment's view binding, its argument handling and the status view constructors. I'll do that in the same pass. A test should check that kind 1 sets both strings, enables both buttons and attaches listeners of kinds 0 and 1. It should also check that kind 0 disposes the host's disposable.